Several screens still serialize data to JSON with the old tools helper, while the project is standardizing on a single JSON utility. The super-cheap stock batch date screen should return its trip list through that shared helper so JSON handling is consistent and the readers stay compatible.

Right now SuperCheapStockBatchDateSetActivity serializes stockDateList with JsonUtils.toJson((Object) stockDateList) and puts it under "extra_result_trip_list" before setResult(RESULT_OK) and finish(). This only happens when the list is non-null and non-empty. Other places that build JSON are moving to the same replacement helper: the car stock batch screen, both notice selection dialogs, the keyword fragment and the two price-simulation activities. So this call site has to move too, or it is left as the odd one out. I swap the import and call it the same way, keeping the (Object) cast so the same overload is chosen. I keep the key unchanged.

The main risk is the reader. getTripListResult parses this extra with the same key and probably still uses the old parser, so I need to check that the output from the new helper parses back into the same list type. The null/empty branch stays as it is. A test should round-trip a populated stockDateList through the intent extra and confirm the parsed items match the originals.